The mod host harness boots the mod and prints what it registered: side, containers, entity and block entity renderers, Create stress capacities and so on. It currently says nothing about the mod's networking, commands or mixins. A mod whose payload handlers never register, whose commands are missing from the dispatcher, or whose mixin config names a class that doesn't exist passes the harness silently. The printed report should also list every registered payload with its direction and protocol version, every top-level command, and each mixin config with the mixins for the current side, failing loudly when a listed mixin class can't be found.

Right now ModHost walks through a fixed lifecycle. It posts construction and registry events, then FMLCommonSetupEvent, then one BuildCreativeModeTabContentsEvent for each creative tab key. On the client it also posts FMLClientSetupEvent and EntityRenderersEvent.RegisterRenderers. After that, print() reports what the mod buses collected. Nothing in that sequence posts RegisterPayloadHandlersEvent or RegisterCommandsEvent, so any listeners the mod has for them never run. That is why payloads and commands cannot show up in the report: they were never registered in the first place, not just left unprinted.

Payloads are registered on the mod bus, so I post RegisterPayloadHandlersEvent through postMod. That way it goes to every container and any work its listeners enqueue gets drained, the same as the other setup events. Payloads are common to both sides, so the post stays outside the dist.isClient() branch, and I place it after the creative tab loop. To print them I read PayloadRegistrar.ALL and write each registration's type id, direction and version, adding "optional" when it applies. That depends on the registrar keeping this static list of Registration records with those accessors. I need to check that this holds in the harness's registrar and extend it if it doesn't.

Commands are different because RegisterCommandsEvent is a game-bus event. I post it on NeoForge.EVENT_BUS through post, not postMod. It needs a dispatcher, so ModHost keeps a single Commands instance as a field and passes commands.getDispatcher() with CommandSelection.ALL. ALL lets both dedicated-only and integrated-only commands register no matter which side the harness runs. The post goes at the very end of the lifecycle, after client setup, roughly where the server would normally fire it. Printing then lists the root node's children as "/name". I only print top-level names, because subcommand trees would be noisy, and the first level is enough to show that registration happened.

Mixins don't go through an event. The source of truth is neoforge.mods.toml, which holds [[mixins]] blocks with a config entry. Rather than hard-coding a config filename, I read the toml from the classpath and match each config path with a regex. For each match I parse the JSON with Gson, read "package", and gather names from the "mixins" array plus either "client" or "server" depending on dist, skipping arrays that are missing. I load each class with Class.forName and initialize set to false, so no static initializers run; the goal is to prove the class exists, not to apply it. IOException and ClassNotFoundException are wrapped in IllegalStateException, so a stale entry fails the run instead of printing a warning.

The regex is strict. It expects config to follow [[mixins]] directly, with only whitespace between them. A toml that puts other keys first, or uses single quotes, would be skipped without any message. That is acceptable for the mod's own file, but worth remembering. A missing toml or config resource gives a null stream, and readAllBytes on it would throw a NullPointerException rather than the wrapped exception. The mixins list is side-filtered on purpose, so a client-only mixin is never loaded on the server, where it could reference classes that don't exist there.

A test run on each side should pin down the new lines in the output. Every payload the mod registers should appear with the correct direction and protocol. The mod's commands should appear under their slash names. The mixin count for each config should match the JSON for that side, with one "loaded" line per class, and a server run should never list client mixins.